The custom Motorola/Zebra parameter classes, including MotoGenericParamValue (subtype 1012), still import the LLRP base types from a vendor-prefixed copy under com.zebra.LTK.org.llrp.ltk and log through logsupport.logging.ClassLogger. The project is moving to the standard org.llrp.ltk packages and the support.logging.Logger logger. Until these classes follow, they will not link against the rest of the codebase. The generic parameter classes need to use the standard LLRP types and the current logger, with no change to how the vendor identifier and subtype fields are decoded.

Right now MotoGenericParamValue pulls Custom, BitList, LLRPBitList and UnsignedInteger from the com.zebra.LTK-prefixed LLRP packages. It logs through a static ClassLogger. Its decode path builds vendorIdentifier and parameterSubtype by calling IntegerFieldExtractor.extractInt at offset 0 and then at offset UnsignedInteger.length(). The sibling classes MotoGenericResponseSpec, MotoImpinjQT, MotoGenericParameter and MotoGenericParamData have the same shape, so I am moving them all together. Moving only some would leave mismatched Custom types across the package.

For this file the work is mechanical. I point the four type imports at org.llrp.ltk.generated.parameters and org.llrp.ltk.types. I replace ClassLogger with support.logging.Logger, constructed with the class literal the same way. I switch the two header reads to IntegerFieldExtractor.sliceUnsignedInteger, which probably matches the extractor's API once it speaks the standard types. The offsets and the order of reads stay exactly as they are, including how the GenericParameterType width and the reserved block are handled after the header. I considered keeping extractInt and converting at each call site. Renaming it everywhere at once is cleaner, as long as every caller in the package moves in the same step. I still need to check that no remaining caller uses the old name and that Logger offers the methods this class calls.

A test should encode a 1012 parameter with a known vendor identifier and subtype, then decode it. It should check that both 32-bit fields come back intact, including a value with the top bit set, and that the enumeration and reserved bits still land at the same offsets.